The resource LRU cache misbehaves in three ways. When it trims itself, it deletes the most recently modified half of the cache directory instead of the oldest half, so fresh resources keep getting thrown away. A URL without a file suffix gets an empty cache file name, so such resources are never cached properly. And when caching a resource fails, the lookup can keep retrying itself instead of giving up. The cache should evict old files, cache suffix-less URLs, and report an exception to the callback when caching doesn't take.

Right now the trim path collects `cacheDir.listFiles()`, sorts them with a comparator of `file2.lastModified()` against `file1.lastModified()`, which is descending, and deletes the first `fileList.size() / 2` entries. That deletes the newest files, the opposite of LRU, and the comment even says so. I'm flipping the comparison to ascending so the deleted half is the least recently modified. The halving stays as it is: five files still give two deletions, and a single file gives none.

`getCacheFileName` only assigns a name when `StringUtil.getFileSuffixFromURL` returns something. So a suffix-less URL ends up with "", and probably every such URL then maps to the same empty name, which likely points at the directory itself rather than a real file. I'll always start from `MD5Util.md5(url)` and append "." plus the suffix only when one exists. An empty URL still gives "". I'm updating the doc comment to match.

In `getCacheResource`, the miss branch calls `cacheResource` and then recurses unconditionally. If `cacheResource` fails to register the resource, nothing stops the recursion. It probably comes back to the same branch every time until the stack overflows. Before recursing I'll check `isCaching(url, cacheLruModel)`. If it returns false, I'll call `onCacheException()` on the callback, guarding against a null callback as the branch needs. I'm leaving retry limits aside; one check is enough to break the loop.

Tests should cover three things. Trimming should remove the oldest files by lastModified. A URL without a suffix should produce the bare md5 as its name. And a `cacheResource` that never leads `isCaching` to report true should trigger `onCacheException` once rather than recursing.